When a project was opened with an installed tool and the tool is then updated to a newer build on its channel, the project should still appear in the recent-projects list and reopen cleanly. Today nothing checks that project history survives an update.

The current test for opened projects installs build 102 directly, activates it with a project folder, calls manager.refresh(), and checks that the project is listed and reopens. It never changes builds, so it cannot catch project history getting lost on update. The fake launcher in the feed server also writes recent-projects.txt inside the build's own directory. That makes history per-build in the fixture, so checking across an update would not make sense as things stand.

I plan to install 101, open the folder with it, then call updateApplication("demo-ide", "release") to move to the newest build before building ProjectsManager. The project must still be the single entry, with the same path and name "project". I also point the launcher's output two levels up from bin, so that builds share one file. The test then reads apps/recent-projects.txt and expects exactly two lines: the first open under the old build and the reopen after the update.